In LocalJvm, the local holding the attached JVM's OBSERVER_STATUS system property is named DAGENT_STATUS. That name suggests a constant and mismatches the property it reads, so the scan loop is confusing. It should get an ordinary camel-case name that says what it holds, with behaviour unchanged.

For each attached VM, the loop in LocalJvm reads the VM's system properties and stores getProperty("OBSERVER_STATUS") in a local called DAGENT_STATUS. It then requires DFID, DMID and that status to be non-null before putting the status into alivetable and the local connector address into vmUrlTable, both under the key FID:MID. The all-caps name looks like a static constant. The "AGENT" part does not match the property it holds. Across the project, vague or misleading local names are being cleaned up in the same way.

I will rename it to observerStatus and update the null check and the alivetable.put call. Nothing else changes: same property key, same three-way null guard, same key format, same values stored. DFID and DMID have the same all-caps style. I leave them for now to keep this step small, but they probably deserve the same treatment later. Because behaviour is identical, a test only needs to confirm that alivetable and vmUrlTable fill exactly as before, and get no entry when any of the three values is missing.